ApplovinSdkInitialized stores and exposes a geography value ("gdpr", "other" or "unknown") that nothing seems to need. It should stop keeping and offering it, while callers that construct it keep working unchanged. This keeps the event's public surface limited to data that is actually used.

Today ApplovinSdkInitialized keeps three values from its constructor: the country code, the consent dialog state (1, 0 or -1), and a geography string. Each has a getter. I believe nothing calls getGeography, so the field only carries a value around and adds surface that readers have to understand. Before removing the getter I still need to search the project for callers, because any remaining use would stop compiling. This fits the wider cleanup of narrowing or dropping members nobody relies on.

I am removing the field, its comment and getGeography, but leaving the constructor's geography parameter in place and ignoring it. Whatever creates this object, probably the SDK initialization callback, can then stay as it is, and I avoid touching every construction site. Country code and consent state stay exactly as they are. A test should check that constructing the object with all three arguments still works and that getCountryCode and getConsentDialogState return what was passed in.